Once a driver takes an order, the success screen asks the backend for a recommended pickup, but the driver never sees the result. When there is a ferry bill running from the same pickup yard to the same return place, the success screen should offer it in a dialog so the driver can take it for the way back. When the return place is different, nothing should be offered. Tests should cover both cases.

Today the take-order test only waits for the `dugui/driver/recommend2Pickup` request to reach the backend, then taps `button_look_order` and checks that DriverMyBusinessActivity opens. Nothing checks which parameters go out or whether anything is shown to the driver. So a matching ferry bill for the return trip can be fetched and then quietly dropped, and the tests would still pass.

I want the happy-path test to wait for a dialog that names the yard (前海湾堆场). It should then check that the request carried pickSeq 2761, returnSeq 2911 and tradeType 4, and dismiss the dialog before moving on to the look-order button. That pins both the query and the fact that something is offered.

The negative case needs its own test. For bill 3005 I set finalReturnSeq to 2981 and start OrderSuccessfullyActivity directly, passing a ReceiveOrderEntity.DatasetBean as the "item" extra. I wait for the recommend request, let the looper idle a few times, and assert that no dialog appears. Waiting on the request alone is not enough, because the response is handled asynchronously and a dialog could appear just after it. That is why the test idles before asserting absence. The filtering should probably happen on the app side: compare each recommended bill's return place with the order's return place and show the dialog only when they match. I still need to check how the activity reads the return seq from the entity, and that the fake backend's recommend endpoint returns the 2911 bill for this pickup.